The class comment of the interactive runner is out of date and partly misplaced. Its list of stdin commands leaves out `fix LAT LNG`, so anyone reading the comment does not learn they can use it. The description of the permission-granting helper sits above the wrong method. The comments should match the commands the runner accepts and the methods they describe.

The class Javadoc on Start lists the commands read from standard input: tap (with its #N form), type, back, allow, push and quit. It does not mention `fix LAT LNG`. I still need to check in the command loop that it is parsed under exactly that name and with that argument order, latitude then longitude. The existing entry for allow also runs past the line width the rest of the comment keeps to. I will rewrap that part and add fix between allow and push. That way the description of allow stays whole on one line and the list still ends with quit.

The second problem is that the comment "The system's permission dialog answered 'allow' for every permission the manifest asks for" sits directly above press's own Javadoc. So press carries two doc comments back to back, and allow() has none. Javadoc takes the comment closest to the declaration, which is probably why this went unnoticed. I will move that sentence down to allow() and leave press's comment alone. None of this changes behaviour, so there is nothing for a test to pin down. A compile and a look at the generated docs for press and allow are enough.